SortView still depends on the Kotlin Android Extensions synthetic view import for its layout. That plugin is deprecated, and the project is moving off it. SortView should reach its views without synthetics, keep behaving exactly as it does now, and build once the plugin is gone.

SortView inflates R.layout.view_sort into itself in init. Elsewhere in the class it uses `sorts_container` through the `kotlinx.android.synthetic.main.view_sort.view.*` import, which resolves the id to a view on this view. Once the synthetics plugin is dropped, that import no longer resolves. Every reference to `sorts_container` then fails to compile. The other files in this migration already use explicit `findViewById` calls.

I could rewrite each use site or add view binding, but the least invasive step is a private property that keeps the name `sorts_container`. Its getter calls `findViewById(R.id.sorts_container)` typed as a ViewGroup, so the existing call sites compile unchanged. It must be a getter rather than an eager val. Property initializers and init blocks run together in declaration order, and this property is declared ahead of the init block that inflates the layout, so an eager lookup would find nothing. A quick test should inflate SortView and check that the sort entries still populate the container.